The telnetd settings activity is hard to read and maintain. The method that decides whether the storage row exists is named as if it were about layout width, so the hardcoded list positions in the click and selection handlers make little sense. Elsewhere the code uses names like paramInt, judgeId and repup, bare API-level numbers, a literal 0 for a toast duration and a cache colour, redundant casts on findViewById, and a lint suppression that repeats the same entry three times. I want the class cleaned up so its intent is clear, with behaviour left exactly as it is today.

The activity builds its settings list by hand in a SettingsAdapter: title rows plus items added through addItem. An optional storage row is added only when a boolean helper returns true. That helper is called isLayoutWide, but its body just returns false, and the comment above it says the storage entry is left out of the list. Nothing about it relates to layout width. The same helper drives the row-position arithmetic in setItemClickListener and in the selection listener set up by setSelectionListener, which skips title rows. Both check positions such as 11 through 16 depending on whether the row is there. The misleading name is the main obstacle to reading those conditions, so I'll rename it to hasStorageRow. I'll also update the javadoc above setItemClickListener that refers to it by name.

I'm keeping the helper instead of inlining false or dropping the storage branches. The surrounding code, such as showStorageDialog and manageStorageNeeded feeding the prompt text, clearly expects the row to come back someday. A single switch with an honest name is the least disruptive way to keep that possibility open. Rewriting the position logic to be computed from the adapter would be a bigger, riskier change, and the request is to leave behaviour alone.

The rest is mechanical. In addItem, judgeId is really the title string resource, so I'll call it titleId. refreshViews(boolean repup) becomes restart, and its javadoc gets the same word. The three DialogInterface.OnKeyListener anonymous classes and the activity's onKeyDown/onKeyUp get keyCode, event and dialog in place of the param names. The numeric SDK checks map directly: 23 to VERSION_CODES.M, 26 to O, 30 to R, 33 to TIRAMISU. I need to preserve the odd mix in the storage checks, where the SDK_INT comparison uses M but the targetSdkVersion comparison uses O. Harmonising them would change behaviour. The Toast duration 0 becomes Toast.LENGTH_SHORT, whose value is also 0. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so I need an android.graphics.Color import. The duplicated SuppressLint array collapses to the single "ParserError" value.

The casts on findViewById can go because the generic signature infers the target type. That depends on the compile SDK being API 26 or newer, so I should confirm the build's compileSdkVersion before relying on it. With an older compile SDK, every one of those lines would fail to compile. The targetSdkVersion check against TIRAMISU already suggests a recent SDK, but I'll verify rather than assume.

One spot needs care: in the click listener, expressions like hasStorageRow() && position == 13 || !hasStorageRow() && position == 12 depend on && binding tighter than ||. A pure rename keeps the same precedence, so I won't add or move parentheses and risk altering the grouping. The title-row test in the click handler and the step-over test in the selection listener have to stay consistent with each other. Each occurrence needs renaming, and I should grep afterwards to make sure no isLayoutWide call is left anywhere else in the project.

There is nothing new to unit-test, because behaviour should be identical. The useful check is a manual or instrumented pass over the list with the storage row absent. Clicking positions 12, 14 and 15 should open help, about and privacy respectively. Moving the selection should still skip title rows at 4, 7, 11 and 13. Back and Escape should still open the exit dialog and be consumed on key-up. A build confirms the cast removal and the new import.